Store rows cannot be saved or removed properly. Inserting a store item fails or drops its paid flag and ad count, and deleting one does not remove the row it names. Store items should keep every field when inserted and be removable by their id.

Right now `delete` filters on `videodetail like` the item's id, which is probably left over from the history table; the store table most likely has no such column, so the delete either errors or matches nothing. `insert` supplies null plus three values (name, detail, money). Since the store object also carries paid and countads, the table probably has six columns, so a four-value INSERT does not line up with the schema. I'll delete with `id = ?` and bind the id rather than concatenating it into the SQL. That matches on the primary key exactly, with no LIKE pattern matching. I'll also add paid and countads to the insert as the fourth and fifth bound values. I should check the table definition to confirm the column order.

`insert` calls `delete(b)` first, and a fresh item with id 0 should delete nothing. A test should insert an item, read it back with its name and paid value intact, delete it by its assigned id, check that `getByid` returns null, and check that the seeded row count is unchanged afterwards.